In TagCategoryFragment, the first parameter of copySelectedTags is called `sample`, and a comment describes the event offset "becoming sample". The name does not say what the value controls. The parameter and that comment should be named for what the value actually selects, so readers understand the code without guessing.

Today copySelectedTags takes `sample` and `count` and passes them straight to RemoteTagConfig.getTagsFromCategories along with selectedCategories. onGetSelectedTagsEvent feeds it the event's offset and limit, and the comment there repeats the "sample" wording. The value is probably not a sample at all. It seems to tell getTagsFromCategories how to pick tags from the categories, which is what `pickingStrategy` conveys. I still need to check the parameter name and meaning on the getTagsFromCategories side to confirm this.

This is a rename only. Both parameters stay ints, and the call order is unchanged. The mapping from event offset and limit is also unchanged. I'm not renaming the event's getOffset accessor, because that would spread beyond this file. I'll update the inline comment so it uses the new name. The method's doc comment should be reread for any leftover "sample" wording.

Since behaviour doesn't change, a test should only confirm that an event's offset and limit still reach getTagsFromCategories in the same positions.